The password change form reports its problems in two different places. Blank fields, mismatched entries and passwords that are too short write their error to one state on the view model. The actual change request reports progress, success and failure to another. So a screen that watches only one of them misses half the feedback. I want every outcome of a password change, whether a validation error, loading, success or a server error, to appear in the one state the password screen shows, and the request to be tied to the view model's lifetime.

PasswordChangeAction runs its checks in a fixed order: blank fields first, then mismatch, then length. It stops at the first failure. Each failure writes an error into vm.state through a compareAndSet retry loop, using SimpleUiState.copy with a positional message and a trailing 3 whose meaning is unclear. When the input is valid, it hands ChangePasswordCoroutine to CoroutineLauncher.launch, along with a scope taken from androidx.lifecycle.L_2.j(vm) and several null and int arguments that are also unclear. The coroutine is moving to reporting through the view model's sendState, so the validation errors have to land in that same flow. Otherwise the screen never sees them alongside loading and the result.

I keep the compareAndSet loop, so a concurrent update is not lost. I switch the new value to value.copy(error = ...), which changes only the error field and says plainly what it does, with no positional arguments. For the launch, I use vm.viewModelScope.launch and call ChangePasswordCoroutine(...).run() inside it. That drops the opaque launcher and the extra constructor argument, and the request is cancelled with the view model. It matches how the e-mail flow in ActionRunner is being launched.

Other files need changes too. ReferralViewModel must expose sendState instead of keeping it private. ChangePasswordCoroutine needs its suspend run() writing SimpleUiState to sendState, and it no longer takes the trailing argument. A test should pin down a few things. Each invalid input should put the right string in sendState's error and launch nothing. The check order should hold, so blank input wins over a mismatch. Valid input should set loading, then either success or error, on sendState.